Editing a staged (not yet submitted) waterlogging point through the staged-point modify endpoint loses its attached videos. When a user updates the point and sends only a new picture list, the old pictures are correctly replaced, but the videos already attached to that staged point disappear too, even though no video change was requested. An edit should only replace the kind of attachment that was actually sent. Videos collected during field inspection are evidence and are hard to re-upload, so a routine edit must leave them alone.

The staged point's attachments live in their own table, one row per file, each carrying the staged point's id, a type and a file id. From the expected outcome, type 1 is probably a picture and type 2 a video. When `/pondingPointTemporary/modify` receives a body with `pictureFiles`, the handler probably clears every file row of that staged point and then inserts whatever lists came in. A request that carries only pictures then rebuilds the pictures and leaves nothing for videos. The handler still needs a look to confirm this, but the loss is consistent with an unfiltered delete by `pondingTemporaryId`.

The natural fix is to scope the delete by type: remove old picture rows only when a picture list is present, and old video rows only when a video list is present. Another option the code hints at is leaving the delete alone and asking clients to always send every list. I reject that. It puts the burden on every caller, and any client that sends a partial edit would still silently drop data. An absent list should mean "unchanged". Whether an empty list should mean "clear this type" is a separate question. It probably should, and the handler needs to tell null apart from empty for that.

For the test I want the state set up directly in the database rather than through the add endpoint, so the test does not depend on how add stores files. I insert a `PondingPointTemporary` with `isSubmit` 0, a name and a task number, then insert two `PondingPointTemporaryFile` rows, type 1 with file id T-ZC-F1 and type 2 with T-ZC-F2. That needs the two mappers injected into `DrainageRoadJobsTest`, plus imports for the entities, `LambdaQueryWrapper` and `Collectors`.

Then I post a modify with the same objectid, name and task number and `pictureFiles` of ["T-ZC-F3"], and expect `$.code` to be 1. I read back all file rows for that staged id, ordered by file id, and map them to their file ids. The exact list must be T-ZC-F2 and T-ZC-F3. That checks three things at once: the old picture is gone, the new picture is stored, and the video survives. Sorting by file id makes the comparison independent of insertion order.

Edge cases worth keeping in mind are a modify that sends only videos, which should keep pictures by the same rule, and a modify that sends neither list, which should touch no files. This test pins the reported case. The others follow from the same type-scoped deletion and could be added later if the handler grows more branches. Other test classes are getting similar regression tests for unrelated endpoints, such as department moves, monitor-area batch edits and rain messages. Nothing here depends on them.